When a new application version is rolled out to many tenants at once, the per-tenant follow-up works from stale data. The version each tenant's Mongo records get is the old one, and apps newly linked to a tenant in the same run are skipped. Every tenant should end up recorded at the new version, with all its apps, including the ones just linked. Separately, a later rollout fails to update tenantConfig documents whose version was already rewritten to the "<major>.x" form. Those documents should be updated too, so repeated upgrades keep working.

The batched update builds a single cqlList. It holds the statement that moves every TenantEntity from the old version to the new one and, when there are tenants, the statement that merges their :USE edges to apps. It then calls updateTenantVersionRelation2 for each tenant and appends what that returns, and runs everything in one ExecuteTransactionNoQuery. Inside updateTenantVersionRelation2, the tenant's app list comes from a live ExecuteQuery via queryTenantAppList. That read happens while the version update and the edge merge are still only queued.

So each read sees the old tenant.version and none of the new :USE edges. The list of apps iterated is incomplete, and updateDTDTenantVersion writes that stale version to Mongo right away, while the Neo4j side later moves on. Both symptoms in the task come from this ordering. The single-tenant path further down does not have the problem, because its :USE merge has already run when it queries.

The fix is to commit the version update and the tenant-app links before the loop, then start a fresh cqlList for the per-tenant relation statements and commit that as a second transaction. I considered folding the version into the per-tenant read by hand, passing the new version down instead of reading it. That still misses the new :USE edges, and it would leave the merge statements relying on in-transaction ordering. Committing first fixes both the version and the app list with one small move. The cost is that the batch is no longer atomic: if the second transaction fails, tenants are already on the new version with their links but without refreshed relations. The Mongo tenantConfig write before all of this was never transactional anyway. I'll say this plainly in the comments instead of describing it as one commit. The comments in updateTenantVersionRelation2 and in the single-tenant method that contrast the two paths also need rewriting, since the paths now behave alike.

The second issue is in the tenantConfig update. It filters with Filters.eq on the old production version but sets version to the major part plus ".x". After one upgrade, a document holds something like "3.x", and the next upgrade's exact match on "3.2.1" never finds it. I'll match either the exact old version or its major-plus-".x" form with Filters.in. I'll compute the major part with String.valueOf(odlProdVersion).split on the literal dot, because the type of odlProdVersion isn't obvious at that point. A version with no dot gives the whole string plus ".x", the same rule the update itself uses, so filter and update stay in step.

One thing still needs checking: the "<major>.x" match could catch documents on another minor release of the same major. That seems to be the point of the ".x" form, but it is worth confirming with whoever owns tenantConfig.

A test for the batch path should link a tenant to a new app in the same call and assert two things: updateDTDTenantVersion runs for that app, and it records the new version, not the old. A second test should run two upgrades in a row on a tenantConfig document and check that the second one still updates it from "<major>.x". A version string with no dot is worth a case too.